Several Robolectric test classes each carry their own private copy of the same small view helpers. DrawerTest and BookingDateTest each search a view tree for a TextView with given text. SeatAvlCalenderTest has a RecyclerView helper that lays the list out and returns the row at a position, and SeatAvailabilityTest calls one of the same name. These copies can drift apart, and each new test would need yet another one. The tests should share one definition of each helper so their behaviour stays consistent and new tests can reuse them.

DrawerTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through the children of any ViewGroup in order and returns the first match, or null. BookingDateTest holds a copy with the same body. SeatAvlCalenderTest has a private holder(RecyclerView, int). It scrolls to the position, measures, lays out at 480 by 800, and returns the view holder's itemView. SeatAvailabilityTest also calls a holder, which I still need to check.

The tests already share a public final Screens helper class. It has a row lookup built on findViewHolderForAdapterPosition and a texts helper. I am moving withText and holder into Screens as public statics with unchanged bodies, so every test resolves to one definition. In DrawerTest, the one caller, which finds and clicks the get_trains button, becomes Screens.withText. The private method goes, and the ViewGroup import goes with it, since nothing else in the file needs it. The TextView import stays because suggestion rows still use it. BookingDateTest, SeatAvlCalenderTest and SeatAvailabilityTest get the same treatment, each importing Screens.

I am not changing behaviour. Matching stays exact and depth-first including the root, and a miss still returns null, so a missing button shows up as a NullPointerException at the click, as it does now. No new test is needed. The existing tests exercise these helpers and should still pass with the same assertions. The thing to confirm is that every call site now compiles against the Screens versions and that no leftover private copy shadows them.